Several Compose screens decide whether a string is blank through an unclearly named helper, r43.U. This covers the contact relation fallback, the label check, and the voice panel's recognized text. The intent is hard to read and verify. These checks should use the standard Kotlin blank test so the meaning is plain.

Today three places call r43.U on a string and branch on the result. In ComposeSwitchLambda, a contact's relation is replaced with the fixed "家人" text when the call returns true. The label from labelContent.e raises IllegalArgumentException("Label must not be blank") when it returns true. In VoiceAssistantPanel, the spacer and the "识别：" line are emitted only when it returns false. The error message suggests r43.U is meant as a blank test, but nothing at the call sites says so. I still need to confirm that it treats empty and whitespace-only strings the way StringsKt.isBlank does. I'll switch each site to StringsKt.isBlank and add the import. Other callers of r43.U probably exist in the files not in view and should get the same treatment.

One edge case is null. If relation or the recognized value can be null, isBlank's non-null parameter check will probably throw where r43.U might not have, so I need to check where those values come from. The nearby comments that still name r43.U should be reworded. Tests should check three things. A whitespace-only relation falls back to "家人". An empty or whitespace label throws. Blank recognized text hides the recognized line while non-blank text shows it.